The project list crashes when the "pro/project/doPage" reply comes back with no result at all. Today only a missing rows list is handled. A reply without a result should show an empty project list instead of bringing the screen down.

When the page request "pro/project/doPage" answers, the handler parses the reply into a CommonEntity wrapping RowsEntity<ProjectEntity>. It then calls cstEntity.getResult().getRows() and falls back to an empty ArrayList only when the rows are null. If getResult() itself is null, that call throws a NullPointerException before setItems runs. The existing comment promises that setItems never gets null from this branch, but only half of that promise is kept. The fix is to check getResult() for null before reading the rows, in the same conditional. With that, both a missing result and missing rows lead to an empty list, and the adapter is still built from getItems() as before.

A null cstEntity from the parse is a separate case and I am leaving it alone here. Whether Gson can return null for this reply still needs a look. The same guard belongs in the other list and chart handlers that read getResult() directly. A test should feed a reply with no result and check that the list becomes empty. A second case should cover a result whose rows are null.